Opening an HTTP URL follows 3xx redirects with no upper bound. A server that redirects in a loop, or through a long chain, keeps the client opening new connections without end. Redirect following should stop after a fixed number of hops and hand back the last 3xx response to the caller.

Right now `openConnection` handles 301, 302, 303, 305, 307 and 308 by reading the Location header. If it is non-empty and `UrlUtils.isValidUrl` accepts it, the method disconnects the current connection and calls itself on the new URL. Nothing counts the hops, so a redirect cycle recurses without stopping. There is even a bare `Constants.limit` expression in that branch that evaluates the limit and then ignores it. That looks like the cap was meant to go there and never got wired in.

I'll thread a hop count through the recursion as a defaulted `redirects` parameter, so existing callers need no change. Each recursive call passes `redirects + 1`, and the redirect is followed only while `redirects < Constants.limit`. Past the limit, the method falls through to returning the 3xx connection itself, which is already what happens for an empty or invalid Location. Callers get one consistent outcome instead of a new exception path.

The stray expression goes, and the comment gets updated. I still need to confirm what value `Constants.limit` holds and that nothing else uses it for another purpose. A test should pin down three things: a chain shorter than the limit resolves, a self-redirecting URL ends with the 3xx connection returned, and earlier hop connections are disconnected.